A SingleNotification cannot be read back from the JSON it writes. The details field is written raw, as an embedded JSON object, but reading it back expects a string. Deserialization therefore fails for anything our own serializer produced. Reading should accept details either as an embedded JSON object or as a plain string, and in both cases end up with the details as JSON text.

The detailsJSON field is held as a String. On output it is written raw, probably through @JsonRawValue or the custom JsonSerializer, so the JSON carries a nested object rather than a quoted string. On input, Jackson binds setDetailsJSON(String) with its plain String deserializer. That deserializer does not accept an object token, so a round trip breaks. Input where details arrives as a quoted string, perhaps from older data or other clients, still has to work.

I'll put a custom deserializer on the setter. It reads the value as a tree and branches on the node type. A textual node returns asText(), which keeps the string's contents unescaped. Any other node returns toString(), which gives compact JSON text. I could instead change the field to a JsonNode or Map, but that alters the public String API and the serializer that depends on it.

Edge cases. A JSON null is probably handled by Jackson's null handling before the deserializer runs. Numbers and arrays become their JSON text. Whitespace and key formatting in a reserialized object may differ from the original text, so tests should compare the content, not exact strings.

The class needs the Jackson core and databind imports. It also needs IOException imported, which I should check. Tests should cover a full serialize-then-deserialize round trip, object input, and string input.